The editor dialogs for actions, constraints and triggers each register what runs when the dialog is accepted through differently named hooks. That inconsistency makes them hard to follow and maintain. Every dialog should use the same close hook, and subclasses should set up their controls in one consistent way.

Today `init()`, which both constructors call, installs `ConstraintCommitClickListener` through `setCommitListener`. The hex-constraint subclass installs its own listener through `setConfirmListener`, and the trigger dialog uses `setSaveListener`. Three names for what is really "run this when the dialog closes" is the problem. I'll route all of them through `setCloseListener`. The hex subclass sets its listener in its own constructor, after `init()` has run. If the close hook holds only one listener, which is probable but needs a check, the subclass's `HexConstraintConfirmClickListener` still replaces the base one.

I'm also adding an abstract `createControls()` beside `loadValues()`, so every concrete subclass has to supply one. That means going through each subclass, and through whatever currently builds their controls. The app's unit-animation factory has a new name, so `addUnitIcon` must call `createUnitAnimationFor` with the same `unit` and `iconSize`. The sprite is still fitted inside 80 by 80. Tests should check three things: closing a plain constraint dialog runs the commit listener, closing the hex dialog runs only its own listener, and the unit icons still fit 80 by 80.